ColorsActivity opens the "ThemeColor" preferences with a bare 0 as the mode, in two places, and a comment has to explain that 0 means private mode. The mode should read clearly in the code itself, so readers don't need the comment or the docs, and stored behavior must not change.

Today, when a color is picked, ColorsActivity calls getSharedPreferences("ThemeColor", 0), writes the color under colorType and calls apply(). A background thread that clears the saved colors opens the same file with a literal 0 and removes the colorSaveType keys. The comment above the first call explains that mode 0 is MODE_PRIVATE. That is a sign the magic number hurts readability. The comment also explains why asynchronous apply() is acceptable.

I'll replace both literals with the MODE_PRIVATE constant, which the activity inherits from Context, so no import is needed. Since MODE_PRIVATE is 0, the file, the keys and the write behavior stay the same. I'll cut the comment down to the apply() explanation and drop the now redundant note about the mode. Both call sites have to change together so the same preferences file is opened the same way. There is nothing new for a test to check beyond confirming that saving and clearing colors still work.